Java callers of CloudRouteClient cannot handle its constructor's IOException cleanly, because javac doesn't see it as a checked exception. They also have to go through generated accessors to reach lastRefreshNanos and publicRequired. Java code that builds the client or reads those flags should compile cleanly and read them as plain fields.

CloudRouteClient is a Kotlin class whose primary constructor runs an init block that reads session.store. That setup can probably fail with an IOException. Kotlin doesn't declare checked exceptions, so Java callers like the library activity and its background tasks can't catch IOException around construction without javac rejecting the catch as unreachable. The two volatile vars lastRefreshNanos and publicRequired are exposed to Java only through getters and setters. Neighbouring code such as NextPageTask and CloudRouteLibraryTask accesses activity and session members directly as fields.

I'll annotate the constructor with @Throws(IOException::class), which requires the explicit constructor keyword. I'll mark both vars @JvmField, which keeps @Volatile and makes them real public volatile fields. I'm not rewriting the Java callers to use accessors, because the surrounding classes are moving to the field style. Any Java code still calling getLastRefreshNanos or setPublicRequired will need updating. A compile-level check should confirm that a Java caller can catch IOException from the constructor and assign the fields directly.